The HTTP client setup in HttpClientSetup is hard to read and maintain. It calls the Ktor client and kotlinx.serialization through short, meaningless identifiers such as n_2, r_2.z, ne.f_2.b, builder.a and builder.g. Nobody can tell from the code which plugins are installed, what the JSON format is, or that the client is meant to throw on non-success responses. I want the same setup written against the real, named Ktor and kotlinx.serialization APIs, with the same behavior, so reviewers can check plugin configuration and future library upgrades are safe.

Today the companion object builds `jsonFormat` by passing `ConfigBlock(19)` to an opaque factory, `U3.a_2.f`, typed as `n_2`. It builds `tokenLazy` through `r_2.z`, and `pluginConfig` is a `DispatchConfig(27)`. `configureHttpClient` takes an `ie.f_2<*>` and calls `builder.a` six times with unclear plugin keys. Five of those calls get a `ConfigBlock` of kind 24 to 28, and one gets `ie.b_2.s`. It then sets `builder.g = true`.

From how they are used, these map to Ktor's `HttpClientConfig`, its `install` calls and `expectSuccess`, and to kotlinx.serialization's `Json` builder. `ConfigBlock` is becoming a plain `(Any?) -> Any?`, and the auth setup in HttpClientPlugin is already moving to `HttpClientConfig`, `install(Auth)` and `BearerAuthProvider`. So the direct fix is to name things properly here too:
- `Json { ConfigBlock(19)(this) }` for the format.
- Kotlin's `lazy` for the token.
- `install(DefaultRequest)`, `Logging`, `ContentNegotiation`, `HttpCallValidator`, `HttpRequestRetry` and `WebSockets`, followed by `expectSuccess = true`.

I'm choosing the standard `install` overload with a lambda that forwards `this` into the `ConfigBlock`, rather than keeping a generic `a(key, block)` helper. The helper would keep the unreadable indirection, and the named form lets the compiler check each plugin key.

The order of installs stays the same. `expectSuccess` still comes last, and the doc comment should say `expectSuccess` instead of `builder.g`. The cases that matter are each `ConfigBlock` kind casting its argument. Kinds 25 to 28 must now receive the matching config types (LoggingConfig, ContentNegotiationConfig, HttpCallValidatorConfig, HttpRequestRetryConfig). If one doesn't match, it throws ClassCastException at client build time. I'll check which branch reads each type, since ConfigBlock's imports are changing in the same way. WebSockets gets the default config and no block. `pluginConfig` changes from `DispatchConfig(27)` to `ConfigBlock(27)`, so I need to confirm that its callers still expect the validator configuration. A test should build an `HttpClient` through `configureHttpClient` and assert:
- all six plugins are installed.
- `expectSuccess` is true.
- the JSON format's settings come from kind 19.